In the devices screen, a network reply to an unlink or link request can arrive after the fragment has been detached from its activity, for example when the user navigates away or rotates the screen while the request is in flight. In that case the app crashes in the response handlers before any of the existing "only if added" guards run. The app should instead quietly hide the loading indicator when there is still an activity to hide it from. It should carry on with the rest of the handler's existing logic rather than throwing.

In DevicesFragment, the async HTTP callbacks for removing a device (two onFailure overloads and onSuccess) and for linking a device (two onFailure overloads) each begin by calling LoadingDialog.hide(requireActivity()). Several of them already check isAdded further down, and one comment notes that requireActivity throws once the fragment has left its activity. But the very first line still calls requireActivity unconditionally, so a late reply throws IllegalStateException before those guards are reached. In the link handlers, linkInProgress = false also comes after that call, so a late failure leaves the flag set.

My fix is to fetch the nullable activity property and hide the dialog only when it is non-null, using activity?.let { LoadingDialog.hide(it) }. I could move the isAdded early return above the hide call instead, but then a late reply would skip linkInProgress = false in the link failures. It would also skip whatever the success handler does next, and I still need to check that part for its own requireActivity or context use. A null-safe hide keeps the rest of each handler's flow as it is. If the activity is gone, its dialog is probably gone with it, so skipping the hide should be harmless. I still need to confirm that LoadingDialog keeps no state that outlives the activity.

The other callbacks in this file, such as the link onSuccess around line 371, need the same look. A test should detach the fragment, then invoke each handler. It should assert that nothing throws, that linkInProgress ends up false after a link failure, and that no toast is shown while the fragment is not added.